After the home screen is recreated, for example on rotation or when the system restores it, the tab area stacks extra pages. The pages the system brings back sit on top of a fresh set, so the frame holds more than one page per tab and hidden or stale content can show through. After recreation the home screen should hold exactly one page for each of the four tabs, just like a fresh launch. Separately, the third tab's icons are swapped: the highlighted icon shows when the tab is unselected, and the plain one shows when it is selected. That should be corrected.

In `onCreate` the activity builds four new fragments into `tabFragment`. It then adds all four to `R.id.mFrameLayout` in one transaction, hiding indices 1 to 3 and leaving index 0 visible. It does this on every creation and never checks `savedInstanceState`. When the activity is recreated, the `FragmentManager` restores the fragments it had before into the same container, and the new transaction adds four more on top. The frame ends up with two pages per tab. The restored ones are not in `tabFragment`, so the later hide/show logic can't reach them, and they stay in whatever visibility they had.

The code invites two other fixes. One is to skip adding when `savedInstanceState` is non-null. Another is to reuse the restored fragments. Both would leave `tabFragment` pointing at instances that were never attached, unless I rebuild the list from the restored ones, and that spreads the change into how the list is filled. The simpler fix is to drop whatever the system gives back and keep the existing "add four fresh pages" flow. To find the restored fragments I need a handle on them, so every add gets a stable tag, "tab" plus its index. When `savedInstanceState` is non-null I look up each of those tags, remove any match, and put those removals in the same transaction as the new adds. That way the container never briefly holds both sets. The cost is that per-tab fragment state from before recreation is thrown away. For this screen I accept that, since the list is rebuilt anyway.

Edge cases: the loop runs up to `tabFragment.size()`, which is four by the time it runs, so it matches the tags used. A lookup can come back null, for instance for fragments that were added before tags existed, so each removal is guarded. On a fresh launch the lookup loop is skipped entirely.

The icon bug is unrelated but small. In the `tabn` and `tabh` arrays, the third tab has `faxian_y` in the normal array and `faxian_` in the highlighted one. That is the reverse of the first and fourth tabs, where the `_y` variant is the highlighted one. Swapping those two entries makes the third tab consistent with the rest.

The test should boot the activity with Robolectric, call `recreate()` on the controller, let things settle, and assert that the frame layout has exactly 4 children. Before the fix it would count the restored pages plus the new ones. The icon swap is cosmetic, and I'd probably check it by eye rather than pin it in this test.